The guest start-up test fails whenever a progress dialog shows while a slow start-up step runs. The host then records an extra dialog entry among the screens it reached. The test should still check that a guest goes from newTwm to WelcomePageActivity, without breaking just because that dialog appeared.

In guestStartReachesHomeWithTheTopMenuInTheDrawer, I launch the home intent, drive the host until home is reached, and then compare host.reached exactly against the list newTwm, WelcomePageActivity. The host records a dialog as an entry ending in "+dialog". When a start-up step is slow enough to raise a progress dialog, that entry gets into the list and the exact match fails, even though the real screen sequence is correct. Whether the dialog shows depends on timing, so the test is flaky and not actually wrong about the app.

I'd rather not add the dialog entry to the expected list, because then the test would fail on fast runs where no dialog shows. Instead I filter out every entry ending in "+dialog" before comparing, and keep the exact order check on the real screens. A comment will say why the filter is there. The top-menu and drawer assertions stay as they are. The test still pins that a guest reaches exactly those two screens, in that order.